On the database object selection page of the recover wizard, pressing Next moves on even when saving the page's attributes fails. The error only goes to a stack trace that the user never sees. A failed save should be reported to the user, and the wizard should stay on this page so they can correct the problem before continuing.

Right now gtNextPerformed in DbSelectRecPage calls savePageAttrs(e) inside a try block. The catch only calls printStackTrace, and then the method always returns true. The existing comment even says a failed save is only logged and the wizard still moves on. So the next pages run on attributes that never got saved, and the user has no idea anything went wrong. The javadoc promises that returning false keeps the wizard on the page, so the fix belongs in the catch.

On failure I want to show the exception with GwtDialog.exceptionDialog, using the service provider from plugin.getInteraction(). Then I call e.cancelEvent() so the triggering action is vetoed, and return false. I cancel the event as well as returning false because, in this framework, the event probably also drives the navigation. The success path keeps returning true. I also update the javadoc line and drop the stale comment. A test should make savePageAttrs throw and check three things: the dialog appears, the event is cancelled, and false comes back. A second test should check that a successful save still returns true.